In EnmityMapUpdateExecutor, the blocks that clean up once the enmity map is empty read a player-to-enmity map into a local called `mm`. The name says nothing about what it holds, so the cleanup is harder to follow. I want the local to have a descriptive name in both the BaseEntity branch and the NPC branch. Behaviour must stay exactly the same.

When `sortedMap` is empty, the executor checks whether the behavior group's memory storage has a non-empty `AttackMemory.ENMITY_Player_MAP`. If it does, it pulls the `HashMap<Player,Integer>` from the entity's memory storage, calls `BossBarManager.BossBarApi.removeBossBar` for each player key using the entity's name, and then clears the memory entry. The same pattern appears twice, once for `BaseEntity` and once for `NPC`. Both store the map in `mm`, which hides that it is the enmity map keyed by player.

I'll rename the local to `enmityMap` in both branches and leave everything else alone. The lookup key, the loop over `keySet()`, the boss bar removal and the clear all stay unchanged. I could merge the two near-identical branches into a shared helper, since they differ only in the name source. That is a bigger, separate refactor, so I'm not doing it here. The local is scoped to its own `if` block, so the new name can't collide with anything else in those blocks. Only this file is changing. Since behaviour is unchanged, what matters is that it compiles and any existing tests still pass.